When switching tabs on the inspiration screen, the newly shown page must pick up the header translation and list scroll position of the page the user just left. The discovery, feed-discovery and follow pages are being reworked, and the switcher must keep syncing them.

Today the page-change handler switches on the position and passes the same scrollOffset to each child fragment twice: once to move its header and once to scroll its list. For positions 0, 2 and 3 it calls setTranslation and scrollRecyclerView. Those child fragments are being reworked, probably because their content is no longer a plain RecyclerView, and their public sync methods get new names. If the parent keeps the old calls, it either stops compiling or stops syncing.

I point each case at its fragment's new methods: updateHeaderOffset/scrollListBy for discovery, applyTranslation/scrollListBy for feed discovery, and applyHeaderTranslation/scrollContent for follow. Case 1 keeps setTransaltion and scrollRecycleView, odd spelling and all, since that fragment isn't being touched here. A shared interface for all four would be tidier, but the names now differ per fragment, so I keep this change small. A test should switch to each of positions 0, 2 and 3 with a nonzero offset. It should check that both the header translation and the list position are applied.